The Scope class is hard to read and use because its field and accessor have opaque names such as OooO00o and OooOoO0, and it calls a validation helper with an equally unclear name. Callers like the sign-in classes need a clear way to get the scope URI. Give these members meaningful names, with no change in behaviour or parcel format.

Scope holds a single string, the scope URI. The constructor validates it through a helper on o00O0O_2 whose name gives no hint that it rejects empty input. The one accessor, OooOoO0, returns that string, and equals, hashCode, toString and writeToParcel all use the same field. I will rename the field to scopeUri and the accessor to getScopeUri, and the constructor will call the helper under its descriptive name, checkNotEmpty. The wider renaming work is probably giving the o00O0O_2 helpers readable names too, since other classes use checkNotEmpty and checkNotNull.

This is a rename only. The parcel still writes field 2 as a non-null string, and equality and hashing still compare just the URI. Callers that read the URI also have to change: the JSON serialisers in GoogleSignInOptions and GoogleSignInAccount call the old accessor, and any other callers still need a check. A test should round-trip a Scope through a Parcel, confirm that equals and hashCode depend only on the URI, and confirm that an empty URI is still rejected.